The kit keeps no shared record of whether it is being invoked, whether its screen is in use, whether a report is being sent, or whether an attachment is uploading. Its services cannot check these moments, so they cannot hold back invocation, screenshot watching or recording while one is under way.

ShakeState is the internal object holding process-wide kit state. Today it exposes only isClosed publicly, with activeTicketId and appStartupHandled kept private. The new feature-flag checks in FeatureFlagProvider, isReportInProgress and isAttachmentUploading, need somewhere to read from. So do the screenshot watcher and the recording code, probably so they can avoid re-invoking the kit while its screen is up or a send is in flight. I am adding four public booleans next to isClosed, each annotated @JvmStatic like isClosed so Java callers read them the same way: isInvoked, isActive, isReportInProgress and isAttachmentUploading. All default to false.

I am keeping them as plain mutable fields rather than a state enum. Invocation, active screen, sending and uploading can overlap, for example an upload during a send. Whoever sets and clears them still needs a look. Tests should check the defaults and that FeatureFlagProvider reflects whatever ShakeState holds.